The lecture price, buy-bar and groupon helpers call the span builder, `ConstraintSet` and the service locator through unclear single-letter methods (`a`, `r`, `n`, `p`, `s`, `i`, `l`) and an accessor that doesn't match what the project exposes. The code is unreadable and probably doesn't build against the real APIs. Callers in the course tracking helper also disagree with the buy-button state's `Boolean` flag. I want these helpers and their callers to use the proper, readable API names, with price text, button layout and groupon creation working exactly as intended.

Today this utility class builds several pieces of text with a `SpanUtils` chain: the single price, the price range, the sale price with a struck-through original, the groupon button label and the tag line under the price. Each chain is a run of one-letter calls such as `a`, `r`, `n`, `z`, `u`, `t`, `f` and `l`. The two buy-bar layout methods do the same with `ConstraintSet`, calling `p`, `n`, `s` and `i` to move the `sale_info` anchor between the groupon button and the parent's left edge. Groupon creation goes through `ServiceLocator.getService()`. None of these names say what they do. They probably don't resolve against the span utility, the constraint layout library or the project's service locator, so the class is both hard to review and likely broken at build time.

The fix is to use the real API names directly. I map each call by its role in the chain. `a` appends a segment. `r` sets a font proportion, and the 0.57894737 and 0.6315789 values fit that. `n` makes a segment bold. `z` strikes through the original price. `u` sets a foreground colour, given the `fb_gray` and 0x99FFFFFF arguments. `t(11, true)` sets a font size. `f` starts a new line before the tag, and `l` produces the final `CharSequence`. For `ConstraintSet`, the clone, clear, connect and apply steps map cleanly because their arguments (the container, an anchor side, a target id and side) match those signatures. The service call becomes `getApiService()`, which is probably the accessor the project provides; I'll check that it returns the same service with `createGroupon`.

I could instead add private helpers or aliases named after the short calls and leave the call sites alone. That keeps the unreadable names and spreads more indirection. Renaming in place keeps each chain's order and arguments identical, which matters because each modifier applies to the segment appended just before it.

That ordering is the main thing to get right. In `appendPriceRange`, the yuan sign is scaled and bold, and the floor price, dash and top price are each bold. In `appendPriceWithOrigin`, the space and the original-price string come before the strikethrough, proportion and gray colour, so only the "￥%s" segment carries them. In the groupon label, "最低" is size 11 and translucent white. The currency symbol is size 11 and bold, the minimum fee is bold, and the button text after the newline is size 11 and bold. The tag branch stays behind `TextUtils.isEmpty(tag)`, so a lecture without a tag gets only the price.

The callers need changes too. `CourseTrackHelper` stores `getBuyButtonState` results as `Pair<Integer, CharSequence>`. This class already uses the result as `Pair<Boolean, CharSequence>` and reads `.first` as a `Boolean`, so those three declarations move to `Boolean`. They only read `.second`, so tracking output shouldn't change. The same helper reads the detail `LiveData` with `e()`, which becomes `getValue()`, and its null check stays. I'll search the project for other one-letter calls on these types.

A test should pin down the built text for the three price cases: floor equal to top, floor not equal to top, and sale price with original. It should check the spans on each segment, especially that the strikethrough and gray colour cover only the original price. It should also check the groupon button's two-line label and the `sale_info` anchoring after each bind method. The left or right constraint should be cleared and the opposite one connected.